DeleteTenantDialog's factory constructor takes a parameter typed with an unclear name, `i.q.c.d_2`, which tells a reader nothing. The same kind of unreadable type names appear across the app. Make this signature name its real type, so the code can be read and maintained, with no change in behaviour.

In DeleteTenantDialog, the nested DeleteTenantFactory has a private no-arg constructor. It also has a public one that takes an argument of type `i.q.c.d_2` and just calls `this()`. The shared `FACTORY` constant is built by passing `(d_2) null` to that public constructor. The doc comment already says the argument is only a marker. That fits Kotlin's `DefaultConstructorMarker`, so `kotlin.jvm.internal.DefaultConstructorMarker` is the type to import and use in both the constructor and the cast.

I could drop the marker constructor and let `FACTORY` call the no-arg one. But other callers might build the factory through the marker form, so I keep the signature and only rename the type. Behaviour stays the same: the argument is still null and still ignored. The same clean-up is going on in other activities, with TabLayout and ViewPager listeners and pager adapters, so this fits that work. A build that compiles, plus a check that `newInstance` still returns a dialog, is enough to pin it down.